The Litholinnew scan routine is hard to follow because many local names don't say what they hold. The two scan scripts sent to Dxchg2.ExecuteScan have names that hide which is the forward pass and which is the return pass. The Y-axis step total is named as if it were an X value. The read-completion flag for the draw data looks like a Y-axis linear-steps flag. The draw-done output port has a placeholder name. I want these renamed so each name describes its role, with no change in behaviour, so the scan logic can be maintained safely.

The routine builds two fixed command scripts and sends them to Dxchg2.ExecuteScan. The 34-word array is used for the forward pass of each line, with waitArr as input. The 23-word array is used for the return pass and line step, with backArr as input. Today these arrays are called futurePointer and futurePointerY. Their length constant is freezerLen. None of these names tells a reader which script is which. The section comments already call them the forward scan script and the return pass and line step script, so I will name them forwardScript, returnScript and returnScriptLen. The comments that mention the length must follow the rename, since one of them names freezerLen directly.

xstepY is the running total of fullStepsY. Each entry is arr[j+X_POINTS]*DAC_STEP, negated. It is the Y counterpart of xstep, so ystep is the honest name. The mode == 0 branch subtracts it, minus the last entry, from dacy, and the comment there explains that arithmetic. I will update that comment so its example still reads correctly against the new name.

linearStepsCompleteY is not about linear steps at all. It holds the return value of inPortData.Read into drawArr, and the loop waits for that read to report 1. drawDataComplete describes it properly. Likewise, _outPort is opened on CH_DRAWDONE and only ever writes drawDoneBuf. I will call it drawDonePort. This also removes the risk of mixing it up with outPort, the CH_PARAMS port, since the two names differ only by an underscore today.

I am choosing a pure rename and deliberately not restructuring anything. I could pull the script building into helper methods, or replace the hand-counted array lengths with lists. That would change how word 2 (the script length) gets filled. The existing comments stress that the slot count must match the array size exactly, so I would rather not touch that invariant here. Every literal word, every k++ order, each array size (34 and 23) and the pause-derived words stay exactly as they are.

Every use has to follow its new name. That means the declaration and the initial write of drawDoneBuf, the retry loop that writes done, and the Invalidate and Close calls on the draw-done port. It also means both ExecuteScan calls and the while loop that waits on inPortData. Because these are all locals inside one method, nothing outside the file should depend on them. Still, I should compile, and search for any leftover reference to an old name that would now fail to resolve.

A test should pin down that the words handed to ExecuteScan are unchanged. It would capture both script arrays and compare them word for word, including the length word each one stores in slot 2. It should also check that the Y restore in mode 0 still leaves dacy at the scan's starting value. Finally, it should check that the draw-done channel still receives 0 first and the done value at the end.